When a run is out of date, asking for an element's results gives nothing, which is correct. But it also raises warning 13000 saying the element is missing, even though nothing is missing. A real missing element can be warned of twice. Also, a reach's results list its outflow twice. Out-of-date runs should fail quietly, and a reach should name its outflow once.

In `prepareRun` and the second method built the same way, a null from `findComponent` always posts error 13000 with the element name and run name as a WARNING to the display list. The doc comment already admits that `findComponent` may have warned too. A null comes back for two reasons. One is a missing basin or element, where `findComponent` itself warns. The other is a run that is out of date when `checkUpToDate` is set. That second case is an ordinary state, not a fault, yet it still produces the 13000 "missing" message. I am dropping the extra notify in both methods and keeping only the `component != null` branch. Then `findComponent` stays the one place that reports a missing piece, and a stale run returns null with no warning. I will update the comment to say exactly this. I could have told the two null cases apart at this level, but `findComponent` already knows which one it is, and it already warns.

The duplicated outflow is a separate bug. The routing segment's `getOutputSeries` and `getOutputSeriesIds` return the outflow, and the reach already lists that same record. They should return empty lists. The test should compute a reach run and check that the outflow id appears once. It should then edit the basin and clear the message list. Finally it should check that the result records come back null and that no 13000 message appears.